The list result model uses inconsistent field names. In some places the rows are `commodities` and `entries` and the per-item location is reached through `entry`. Elsewhere the same data sits behind unclear names such as `f.e.d`, `g` and `j`. The map startup code should read the first item's coordinates and hand the item list to the overlay using the same clear names as the rest of the list code, so that the pieces compile against one shared model.

Right now `MapInitTask.run` builds the center `GeoPoint` from the first element of `getResult(mapView).commodities`. It parses `entry.location.latitude` and `entry.location.longitude` and multiplies each by 1E6 to get microdegrees. It then passes that same `commodities` list into the `CListMapItemOverlay` constructor. The list page type now exposes its rows as `items` (commodities) and `extraItems` (entries), and `CommodityItem` carries its location under `detail.location`. The code here still uses the old names, so it will no longer compile against that model.

The fix is a rename only. I read `items.get(0).detail.location` for both coordinates and pass `items` to the overlay. Zoom 14, the center, the click enabling and the marker bounds all stay as they are. The overlay itself is being moved to `detail.location.latitude` and `longitude`, `actions`, `isDefault` and `actionType`. The grid refresher and loader move to `items`, `extraItems` and `status.success`, and the loader now calls `AppUtils.loadList` in place of `fetchPage`. Any other reader of the old names still needs a look.

One edge case remains. This code assumes there is at least one item and that its coordinates parse as numbers. An empty list or empty strings would throw, unlike the overlay, which skips empty coordinates. A test should pin down that a single item with known latitude and longitude centers the map on the matching microdegree point, and that the overlay receives the full `items` list.